The bottom-sheet dialogs (report user, recharge list, share, product detail, other features and more) look up their views and handle their click switches through a `ViewIds` nested class on the app's `R` rather than the standard `R.id`. This breaks with the app's generated resource class and with normal Android convention, and it stops the dialogs from building against the usual resources. The dialogs should use the normal resource ids again so that they compile and behave exactly as they do now, with the same views found and the same click handling.

The report dialog imports `com.lorlenia.mile.R.ViewIds` and uses it everywhere it needs a view id. The `onClick` switch matches `v.getId()` against `ViewIds.img_dialog_close`, the five `ViewIds.rlayout_reason_N` rows and `ViewIds.tv_confirm`. `initData` calls `findViewById(ViewIds.…)` for all eighteen fields: the close image, the five reason rows with their label TextViews and check images, `et_other_reason` and `tv_confirm`. The sibling dialogs follow the same pattern. Some import `R.ViewIds` and others write `R.ViewIds.x` inline.

The cause is that ids declared in layouts with `@+id/...` are generated under `R.id`, and that is the nested class Android tooling produces. `ViewIds` is an odd nested class. Whatever it resolves to now, it is not where the layouts' ids normally live. Anything referencing it is fragile, and it probably fails to compile once only the standard generated `R` is present. I want every reference to go through `R.id`, with the ids themselves unchanged.

I could keep `ViewIds` as an alias, or add a static import. I'm not doing either. Both keep a nonstandard indirection alive, and `R` is generated anyway, so I shouldn't lean on anything hand-added there. The simplest fix is to drop the `ViewIds` import and write `R.id.name` at each use. `R` is already imported in this file, so no new import is needed. The member names stay the same, which keeps this a mechanical rename with no change in behaviour.

One edge case is the `switch` on `v.getId()`. Its `case` labels need compile-time constants. In an application module `R.id` fields are `static final` constants, so the switch stays valid. If this code ever moved into a library module, those ids would not be final and the switch would have to become if/else. That doesn't apply here, but it is worth keeping in mind. The other edge case is the order of lookups. The comment in `initData` says views are bound there rather than in `initView`, and that the constructor and `updateChooseUI` depend on those fields being set. I'm not moving any lookups, so that ordering stays as it is. `reportType` still takes the displayed text of the chosen row's label.

The same rename has to happen in the other dialogs. That covers the recharge list dialog's `initView` and its adapter's `convert`, which use `helper.setText`/`getView` with ids. It also covers the share dialog's `initView` and its `share` switch, the other-features dialog's `initData`, and the product detail dialog. The product detail dialog also uses `R.ViewIds.productsSizeTag` as a `setTag` key, and that becomes `R.id.productsSizeTag`. For `setTag` the key has to be a real resource id, so `R.id` is the right source. The product detail dialog also calls `DensityUtil.dip2px`, and that moves to `DensityUtils` along with its import. I still need to check that `DensityUtils.dip2px` exists with the same single-int signature. I should grep the whole project for remaining `ViewIds` references, since more files need the same treatment.

For testing, the main guard is a clean compile with no `ViewIds` left anywhere. Beyond that, an instrumentation or Robolectric test of the report dialog should check that every field found in `initData` is non-null after the dialog is created. It should also check that tapping each reason row sets `reportType` to that row's label text and updates the check state, that the close image dismisses the dialog, and that confirm triggers the report. Similar smoke checks for the recharge cell badge visibility and the share buttons would confirm that the id mapping is unchanged.